The main screen tests check which fragments the bottom navigation opens, but nothing covers the send-money card. Tapping it should open a sheet that lists the transfer channels the backend configuration allows: phone number, local NGN account, and money abroad. Choosing a channel should start the matching transfer screen with the right transfer type. A regression test is wanted so that a broken sheet or a wrong channel-to-screen mapping fails the build instead of reaching users. No production code is expected to change.

The existing MainScreenTest signs in, launches MainActivity and asserts the order of fragments opened from navigation. The send-money entry point, the card found through ViewIds.sendMoneyCardView, has no coverage. When it is clicked, it probably reads the send-money configuration from Firebase and shows a dialog whose channelsContainer LinearLayout holds one TextView per channel. I want a test that pins the channel list and what tapping one of them launches.

I seed the Firebase node send_money_configs with a SendMoneyConfig holding GH, an empty list and NG. The expected titles are then "Send to a phone number", "Send to NGN account" and "Send money abroad". I write the seed directly rather than mock the repository because the other tests run against the same app and database helpers. That shared state is also why the node is cleared to null in a finally block, so later tests do not inherit it. After each click I call app.waitUntil { true } to let pending work drain. I then read the latest dialog with ShadowDialog.getLatestDialog() and collect the text of each child in order. Checking the order as well as the content catches reordering bugs.

Next I click the second child, the NGN account option. Using Robolectric's shadowOf(main).nextStartedActivity, I assert that the started component is BankTransferAmountActivity. I also assert that its "transfer data" TransferData extra has transferType 0. Only this test file changes. It needs the imports for View, LinearLayout, the model, the activity, FirebaseDatabase and the shadows.